On the merchant goods list, the result of a load-more request that is still in flight can arrive after the user refreshes or changes a filter, which restarts the list at page 1. That stale page, or its error, then overwrites or corrupts the fresh list. Only the most recent request's result or error should reach the screen.

Right now getGoodsList in MerchantManageViewModel fires a post and unconditionally posts the response into _goodsList, and on failure sets httpError to 1 after ToastObserver's own handling. Nothing ties a response to the request that produced it. If a page-2 request is slow and the user refreshes, the page-2 answer can arrive after page 1 and be taken as current. postValue coalescing doesn't save us either: it keeps only the last value posted, which could be the stale one. A late error from an abandoned request likewise trips httpError against a list that loaded fine.

I'll keep a per-method call counter, bump it at the start of each call, capture it, and only post results or errors when the captured number still matches. I'm marking it volatile because callbacks may run off the main thread. Cancelling the prior subscription is the other obvious route, but the post/ToastObserver pattern here keeps no Disposable, so a counter is the smaller change. super.onError still runs for stale calls, so the toast may still show. Other list view models (sort, order, QR, records, search, share, offline shops) probably share this pattern and need the same guard. A test should fire two calls, complete the first last, and check that only the second reaches _goodsList and httpError.